The product list entry screen mishandles odd quantities. Entries such as a negative number or "00" get saved as real lines. A repeat scan crashes if the quantity field holds non-numeric text. Scanning a new product while the current line is rejected overwrites that line's product code. Quantities of zero or less should save nothing, repeat scans should never fail, and unsaved lines should not be lost.

Today the save branch in actionPerformed checks the quantity text only against "0" and the empty string. Negative values and forms like "00" therefore pass as quantities to save. The method already has a parsed `qty`, so I will test `qty > 0` and let everything zero or below take the no-save path that still clears the form. The over-99 check inside that branch stays as it is.

In the scan handler, a repeat scan of the same product runs `Integer.parseInt` on the current quantity text. Any non-numeric text throws an exception. I will catch NumberFormatException and start the count at 1. A scan of a different product calls actionPerformed to commit the line, then writes the new code. When the commit is rejected, for example for a quantity above 99, the method returns without resetting. The product code field is then probably still disabled, and the new code overwrites a line that was never saved. I will return early when `productCode` is not enabled, so that scan is ignored. Tests should cover a negative quantity, a garbled quantity on a repeat scan, and a different product scanned while the quantity is over 99.